Picking a province in the location search results only works if the adapter's listener happens to be LocationActivity's own listener class; the adapter casts to it and drives the activity directly. The city chooser should work as the app's "city_choose" route, with a picked city saved and returned to the caller.

Today LocationResultAdapter's click handler checks that a ProvinceClickListener is set, then casts it to LocationActivity.LocationProvinceListener. It pulls the activity field out of it and calls the static LocationActivity.selectProvince with the province as Gson JSON. ProvinceClickListener declares no methods, so the interface is a bare marker. Any other implementation would throw ClassCastException on click, and the adapter is tied to one host. I'll give the interface an onItemClick(String) method and have the adapter call it with the JSON. The host then decides what selecting means. SearchCityAdapter has the same cast-to-CitySelectListener pattern, so it gets a real callback too. LocationActivity and the history fragment will need their listeners to implement these methods; that still needs a look.

The analytics trackViewOnClick call must stay outside the null check, so a click is recorded even with no listener. A Robolectric test should type a query and tap the single result. It should then check that the city is saved to preferences, RESULT_OK is set, the activity finishes, and the city shows in history on reopen.